The event details screen reads connectivity and the module configuration settings from its interactor as properties. The interactor now exposes these as functions, so the presenter has to call them that way to keep compiling. Reload, PDF opening and joining a video conference should behave exactly as before.

EventDetailsPresenter reads the interactor in three places. reloadData checks interactor.isConnected before it launches the coroutine that loads the event on Dispatchers.IO. onPdfClick checks the same flag before it works out PdfSettings from the event's allowPdfSharing or from the module defaults. The zoom path reads interactor.configurationSettings into a nullable EventModuleSettings before it gets the VideoConference from the assembly. The interactor now defines these as isConnected() and getConfigurationSettings(). The property syntax only worked while they were Kotlin properties or Java getters, so I switch the three call sites to explicit calls.

I could put property-style wrappers back on the interactor. That would hide the fact that each read is a live query, and connectivity can change between calls. The behaviour stays the same: the conditions, the nullable type and the branches are untouched. Other callers of the interactor probably need the same update, and I still need to check them. Any test fakes or mocks that stub these members also need to stub the function forms. A test should check that reloadData and onPdfClick do nothing when isConnected() returns false.